The special-character checks in this class never report a special character. Each one compares a sample string against a list of regex metacharacters (plus "/"), but the comparison asks whether the whole string is exactly one of those single symbols. So a longer string that clearly includes "+" or "?" is still reported as having none. I want these checks to return true whenever the string includes any listed symbol anywhere, so they do what their names say. The comments that explain the old whole-string behaviour should not survive once it changes.

Every one of these methods, including isRegexMeta and the others with the same shape, follows one pattern. A fixed literal, "判断是不是特殊符号+-@?,", is checked against an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The test is String.equals, which succeeds only when the whole literal is identical to one entry. The literal is far longer than one character, so no iteration ever matches and each method always falls through to false. The existing comments say this outright: equals compares whole strings, and a longer string that merely contains a symbol never matches.

The cause is simply the wrong question. The method names and the data imply "does this string include a special symbol", but equals asks "is this string exactly a special symbol". The right fix is to ask whether the literal contains each entry as a substring. With that change the literal matches on "+" and on "?". "-", "@" and "," are not in the list, so they do not matter. The methods will therefore return true.

I considered rewriting the check as a regular expression, which a name like isRegexMeta almost invites. But the array is made of regex metacharacters, and some of them, such as "]", "^" and the backslash, would need escaping inside a character class. That is exactly the fragile work this list seems meant to help with. Converting each entry to a char and scanning with indexOf would also work, but it adds a conversion for no benefit. Switching equals to contains keeps each loop, array and early return as it is, and changes only the comparison. That keeps the fix small and uniform across the many near-identical copies. The variants that carry an else-continue branch or cache the length in the loop header need the same one-word change and nothing else.

Edge cases are limited because the inputs are fixed. contains with an empty string would always be true, but no entry is empty. The backslash entry is written "\\" in source and is one character, so it is matched literally and not as an escape. The comments that describe equals semantics or promise "always false" become wrong, so I remove them rather than leave misleading documentation. The same literal-and-array pattern probably appears in other classes too and needs a look so the behaviour stays consistent.

A test should call each of these methods and assert true for the current literal, since it includes "+" and "?". If the input ever becomes a parameter, a second case should pin down false for a string with none of the listed symbols. A third case should give true for a string that includes only the backslash, to confirm that entry is treated literally.